The traffic summary screen decides its time window and network type with bare numbers: 0–3 for year, month, week and day, 0 and 1 for Wi‑Fi and mobile, and -1 for the chart's grid colour. A reader has to lean on trailing comments or guess to know what each value means. Any drift from the codes the traffic fragment uses elsewhere would go unnoticed. The screen should refer to these choices by their shared, meaningful names, so the code reads clearly and stays in step with the fragment. What the user sees must not change.

Right now the summary code compares `AppSettings.trafficTimeRangeIndexDefault` against the literals 0, 1, 2 and 3. For each match it moves `cal` back 365, 30, 7 or 0 days and picks the matching label string. Any other value leaves the start unchanged and `s` empty, so the label shows "-". It then calls `UsageStatsHelper.getNetworkStatsForRange` with a raw 0 for Wi‑Fi and 1 for mobile, and sets the chart's x‑axis grid colour to -1. Nothing here is broken. The trouble is that the meaning of each number lives only in comments like "//year", or in the reader's head.

The same codes are owned by `AppTrafficFragment`, which this code already uses for `getRecentDays`. The project should build with only this file touched, so the fragment probably already exposes named values for the four ranges and the two network types: `RANGE_YEAR`, `RANGE_MONTH`, `RANGE_WEEK`, `RANGE_DAY`, `TYPE_WIFI` and `TYPE_MOBILE`. Referring to those keeps this screen tied to one source of truth. I prefer that to declaring a second private set of constants here, which would just copy the magic numbers into a new place that can drift on its own. I also rule out reworking the if/else chain into a switch or a lookup table. The aim is to make the meaning readable, not to restructure anything, and the fall-through to "-" for unknown codes should stay exactly as it is.

For the grid colour, -1 as an ARGB int is 0xFFFFFFFF, which is what `Color.WHITE` holds, so naming it changes nothing on screen. I still need to check that `android.graphics.Color` is imported in this file. I also need to confirm that the fragment constants are accessible from here (public or package-visible), and that their values are exactly 0–3 and 0/1. If any of them differ, the settings index stored in `AppSettings` would map to the wrong window, and that would be a real regression.

A test should pin down that each range setting still gives the same day offset and label string, and that an out-of-range index still leaves the label at "-". It should also check that the Wi‑Fi and mobile queries still receive the type codes `UsageStatsHelper` expects. A simple assertion that the fragment's constants equal the old literals would catch the most likely mistake.